When the game activity starts, it launches a logcat process that writes to a log file in the app's private files directory. Nothing ever stops that process, so it keeps running and writing after the activity is destroyed. The logcat process should end when the activity goes away.

In onCreate the activity calls Runtime.getRuntime().exec("logcat -f"+logFilePath) and throws away the returned Process. Nothing keeps a handle to it, so nothing can stop it later. The child logcat outlives the activity and keeps writing into the private files directory. A second onCreate, for example after a recreation, probably starts yet another one. The fix is to store the Process in an instance field and destroy it when the activity is torn down.

onDestroy is the lifecycle point that mirrors onCreate, where the process is started. onPause or onStop would cut logging off every time the game goes to the background, which is not wanted. If exec throws IOException, the field stays null, so onDestroy must check for null before calling destroy(). I call destroy before super.onDestroy(). A test should check that once the activity is destroyed, no logcat child remains and the log file stops growing.